The SDK init model is hard to read. `initSDK` builds an init URL string that nothing uses. The file-download response handler uses a misspelled parameter name, copies it into a second variable, and collects the text in a variable with an unclear name. I want this cleaned up so the code reads plainly, with no change to what `initSDK` reports to its listener.

In `initSDK`, the local `s` joins the service SDK domain with the init path and is never read. Before deleting it, I check that nothing else in the method refers to it. Deleting it also drops a domain lookup that had no purpose. In the file callback, `onResponse(File reponse)` assigns its argument straight to a local `file`, and the text builds up in `pas`. I can name the parameter `file` and drop the extra variable instead of just fixing the spelling. I am also renaming `pas` to `content`. The same kind of cleanup is happening in the payment model's `onResponse(String s)` handlers and elsewhere, so this handler fits the same pattern.

This is a readability change only, so the behaviour has to stay exactly as it is. Each line is still appended with "\n". An open or read failure is still only logged, and whatever was read so far, possibly "", still goes to `onSuccess` with code 37 and the same URL argument. The comments about outcomes and line handling stay accurate as written. A test should feed a file with lines "a" and "b" and assert that `onSuccess` receives "a\nb\n". It should also assert that a missing or unreadable file still leads to `onSuccess` rather than an error callback.